In the exchange (convert) center, the good cards in the grid show an image, a title and a price line in 福利红包 or 福利卡 plus any cash amount, but tapping a card does nothing. Users cannot open a good to see its details before redeeming it. Tapping any good in this list should open that good's integral detail screen.

Right now onBindViewHolder in ConvertCenterGoodView fills each cell from the GoodItem at that position. It loads thumb_img with GlideLoader, sets the title, and builds the price text from integral, the 福利红包/福利卡 label chosen by bottomtype, and an optional "+¥" price. Nothing is attached to holder.itemView, so a tap has no effect. The detail screen already exists as HMIntegralGoodDetailsActivity. It probably reads its key from an extra named "integral_order_id", and I should confirm that name in the activity before relying on it.

I'll set a click listener on holder.itemView inside onBindViewHolder. It starts that activity with the adapter's context, passing item.id under "integral_order_id". The whole card becomes the touch target, so I don't need separate listeners on the image or the title. To use item inside the anonymous listener, I make the local final. Because the item is captured at bind time, a recycled holder always opens the good it currently shows. The context comes from the adapter's constructor and may not be an Activity. If it isn't, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should check what callers pass in. A test should tap a bound cell and check that the launched intent targets the detail activity with that item's id.